The class that holds the signed-in user's state (auth token, user id, gender, premium and ads flags, saved search profile) has an unclear name, ExecutorHolder2. It says nothing about what the class does. The location presenter also stores it in a field called userRepository, so reading the presenter or its factory means working out which object is really behind each call. Callers should refer to this object by a name that says it is the user's session, and that name should be the same everywhere. The rename must not change behaviour: every token lookup and profile save should do exactly what it does today.

Today LocationPresenter keeps the session object in a public field named userRepository of type ExecutorHolder2. It reads the auth token from it in saveLocation, selectUser and loadUsers, and it writes the updated SearchFilters back through setUserProfile after coordinates change. That happens in three places, one of which first sets lat and lot to 0.0. loadUsers also reads the profile back from it to build the search request. So this is the user session, but both the type name and the field name hide that. The comment in NcProviderFactory even has to say that "the executor holder fills userRepository" because the names don't match.

I'm renaming the type to UserSession and the presenter field to session. Other classes, AppController and PremiumPresenter, already call their field of this type session, so that name is the one the code already leans toward. I'm not keeping userRepository. It suggests a data layer that this object isn't, and it would leave the presenter out of step with the rest of the code. Each call site stays a straight swap with the same method on the renamed reference, so the behaviour of every token read and profile write is unchanged.

Other code moves with it. AppController's import and field type change, and its repeated local copies of the session, each with its own checkNotNull, fold into direct this.session access after one check. In onMoveToForeground the order is unchanged: premium first, then logged in, then ads enabled. PremiumPresenter's field and the reportPurchase parameter change, and so do ViewModelFactory's provider type and NcProviderFactory's provider field and constructor parameter. NcProviderFactory takes raw Provider2 arguments, so a wrong argument order still compiles. I have to make sure the rename keeps the fourth position as the session provider and that get() assigns presenter.session. Any other references to the old type name probably exist too and need a search before this builds.

A test should build the presenter through NcProviderFactory with a fake session. It should then check two things: loadUsers passes the session's token and profile into searchUsers, and the location paths call setUserProfile on that same object.